When the register app restarts, the sale being rung up is lost: its lines, surcharges and chosen customer are all gone. The sale in progress should come back after a restart, so the cashier can finish and take payment without ringing it up again.

The register work itself lives elsewhere. In this test helper, `app` (the `ActivityScenario<MainActivity>`) and `unlock(named)` are private to `DashboardTest`. A register test that needs to recreate the activity mid-sale has to reach the scenario through the dashboard helper it already holds. I expect it to reach `unlock` the same way, probably for the sign-in step after a restart. So I'm widening both to `internal` and leaving them otherwise unchanged. That fits how `backend` is already exposed as `internal`, and it's smaller than copying the scenario setup or the PIN-entry steps into another test class.

The register test should build a sale that has a service charge and a customer, then call `recreate()`. After that it should check that the customer label and the "2 × Latte" line are back. It should also confirm that paying still includes the surcharge and records the customer's id on the receipt.